Several test classes each carry their own loop that searches the reader's child fragments for the chapter page at a given pager position, and they behave differently when that page is missing. The tests need one shared way to fetch that page, so the search is written once and behaves the same in every test.

Today the reader page lookup is written out by hand in several places. SoundButtonHolderTest has a private page(int) that walks pages.getChildFragmentManager().getFragments(), matches a PageFragment by its "positionPage" argument, and throws an AssertionError when nothing matches. StatisticsFragmentTest and PageActionsTest inline the same loop. PagesFragmentTest calls its own page(activity, position), which probably does the same walk. AppHost already exposes top(activity), so a static page(activity, position) next to it fits well. It can start from top(activity).getChildFragmentManager() and return the matching PageFragment.

The hard part is what to do when there is no match. PagesFragmentTest polls with AppHost.until(... && page(activity, 5) != null), so a throwing helper would break that wait. I'll return null and document it, which means the throw from SoundButtonHolderTest goes away. The callers then replace their copies with AppHost.page(activity, n), drop the now-unused Fragment imports, and delete PagesFragmentTest's private helper. The helper assumes top() is the reader screen, and the existing tests should keep passing with it.